The adapters that bind item views by hand each look up child views through the view-binding library's generic helper. I'd like those lookups to go through one shared lookup routine in our logging code instead, so every adapter finds child views the same way and there is a single place to adjust or instrument that behaviour. The binding results and the missing-view failures must stay exactly as they are.

In GifAdapter, building a VideoProgressDialogBinding walks a chain of nested lookups. Before each lookup it sets `id` to the resource being fetched. If a lookup returns null, it falls out of the `run` block, and the code that follows probably fails using that id. If every view is present, it returns the binding, passing the MaterialCardView root twice. HomeListAdapter does the same for StatusMakerBinding and GreetingListBinding. Each lookup today calls `ViewBindings.findChildViewById<T>`. I want each one to call `Logger2.findChildViewById(view, id)` and cast the result with `as T?`. I'm keeping it as a per-call swap, not reworking the nested chain, so the ordering and the id bookkeeping don't move.

The nullable cast matters. A missing view still gives null, so the null checks and the failure path behave as before. A view of the wrong type still throws a ClassCastException, as the generic call effectively did. The `image` lookup in GifAdapter is still on `ViewBindings`, and I need to decide whether it belongs in this change. DebugLog gains a `findChildViewById` that forwards to `Logger2`, so Java callers have the same entry point. Other adapters probably need the same treatment and still need a look. A test should inflate each item layout and check that every binding field is the expected view. It should also remove one child and check that the failure names that child's id.